The operator RGPD consent screen is still written against the old rgpd presenter, view and view-state types and the old extensions dialog helper. The rest of the app now uses the consent presenter and view, a renderState callback, and the app.ui helpers, so this screen falls out of step with them and probably no longer builds. Move it onto the current consent contract without changing what the user sees. Accepting should still return RESULT_OK and close. Errors should still go through the shared handling. A login-data error should still open account configuration.

Today the activity extends BaseActivity with OperatorRgpdView and OperatorRgpdPresenter. It builds its consent and agreement texts from presenter.settings. It renders OperatorRgpdViewState in three cases. Loading calls close(). Success shows the parking wheel, sets RESULT_OK and finishes. Failure first offers the error to handleError. If that does not take it, a LoginDataException opens ConfigureAccountActivity.start and anything else shows getUnexpectedErrorMessage in showOkDialog, imported from extensions. The accept button is enabled only while cbOperatorAccept is ticked.

The cause is that the surrounding code has moved on. Other screens already use renderState: LoginPresenter subscribes with LoginView::renderState, and RecoverPasswordActivity renames its showViewState method the same way. Dialog helpers now live in app.ui. ConsentPresenter emits ConsentResult values. So I am porting this screen rather than bridging it. I could keep the old rgpd types alive with an adapter, but that leaves two consent contracts for one screen. Instead I base the activity on ConsentView and ConsentPresenter. I rename render to renderState and map the cases one to one: Pending to close(), Accepted to the success path, and AcceptingRGPDError to the error path. The texts get their settings from presenter.getDataSource(). Account configuration opens through ConfigureAccountActivity.open, and the dialog helper comes from app.ui.

The order of emissions matters here. Pending runs close() and Accepted finishes the activity. In ConsentPresenter.acceptConsent the stream must start with Pending and end with Accepted after acceptRgpd completes, and the presenter is being corrected to do that. I still need to confirm two things. First, that getDataSource() exposes the same fields setupConsentsText and setupAgreementText read from settings today. Second, that ConfigureAccountActivity.open takes an activity.

A test should pin the following. Rendering Accepted sets RESULT_OK and finishes. Rendering AcceptingRGPDError with a LoginDataException that handleError declines opens account configuration and shows no dialog. Any other declined error shows the unexpected-error dialog. Accepting a consent produces Pending before Accepted. Backing out still gives RESULT_CANCELED.